The gallery fragment still asks the bitmap cache for images using a bare number, 7, as the flags argument, in two places. A reader cannot tell which cache behaviours that number turns on. The pager adapter also has redundant casts in string comparisons that add noise without changing any result. This is part of a wider readability cleanup across the app. The goal is code that says what it means: a named flag value for the cache request, and plain comparisons in the pager. Image loading and page matching must behave exactly as they do today.

In `GalleryFragment`, the page image is requested through `bCache.acquire(drawable, file, 7)`. This happens once when the view is first bound and again in `onResult` after the download finishes. The `7` is a bitmask passed to `BitmapCache`, and nothing at the call site explains it. I'd rather refer to a named constant on `BitmapCache`, `FLAG_ON_DRAW_QUEUED_PREFETCH_SIZE`. I keep it on the cache class because the cache owns the meaning of the bits, not the fragment. The name suggests three individual flags combined. I still need to check that the constant exists in `BitmapCache`, or define it there, and that its value is exactly 7. Otherwise decoding and prefetch behaviour changes without anyone noticing. Both call sites must use the same constant, because the retry path in `onResult` has to request the same variant as the first attempt.

The pager adapter has three small redundancies. In `getItemPosition`, the cast `(String)object` is wrapped in needless parentheses. In `isViewFromObject` and in the removal loop, `String.equals` is called with an argument cast to `String`. Since `equals` takes an `Object`, that cast does nothing. Each call site already checks `instanceof String` first, so dropping the casts does not change the comparison. I'm leaving the duplicate-URL behaviour alone, including the "first matching child" removal that the comments describe. Changing that is a separate concern from this cleanup. The `v.getTag() != null` check next to `instanceof` is also redundant, but I'll leave it.

No other code in this file needs to change. The same readability pass touches other classes, such as unclear local names and misspelled accessors. Those are independent of this file. A test should confirm that `acquire` receives the value 7 from both the first-bind path and the `onResult` path. It should also confirm that `isViewFromObject` and `getItemPosition` return the same results as before for matching, non-matching and non-string objects.